In the recipe list, a guest who taps the favorite checkbox sees the login prompt twice instead of once. Also, when a recipe has no favorite value, a recycled row can still show the previous recipe's checked box. Guests should get a single prompt, and unknown favorites should show unchecked.

Right now, when a guest taps the box, the guest branch sets cbFavorite.isChecked back to false. That reset re-enters the same change listener. Since isGuestSession is still true, the branch runs again and calls showLoginNeededPopup a second time. The binding code already raises checkBoxListener around its own programmatic set. I'll use that same flag for the reset: skip the guest branch when the flag is up, raise it before unchecking, and lower it afterwards. That way the re-entry is ignored and the prompt appears once. I still need to check what the earlier branch does with the flag when it is up.

The second problem is in binding. It only assigns isChecked when recipe.isFavorite is non-null. For a null value it leaves whatever state the recycled holder had. Assigning recipe.isFavorite == true always makes null render as unchecked. Tests should check three things: one guest tap shows exactly one prompt, the box ends unchecked, and binding a null-favorite recipe into a previously checked holder shows it unchecked.